The end-action rows (the header row with a switch, the switch control itself, and the row with a trailing arrow) no longer build. The app-bar helpers they call were renamed, along with a field on the accessibility role object, so these call sites point at names that are gone. I want these rows to compile and work against the current app-bar API, with the same look, layout, click handling and accessibility role as before. Until then, nothing that uses these rows can ship, and the header and switch rows look broken to anyone reading or building the code.

Right now the switch header composable gets its colors from AppBarKt.switchColors and lays itself out through AppBarKt.row. It builds an A11yRole and sets role.value to 2 before the call. The switch composable calls AppBarKt.switchControl, and the arrow row also goes through AppBarKt.row. The app-bar file has moved on. Its layout entry is now HeaderBar, the color getter is headerColors, and the switch control is AnimatedExpander. A11yRole now stores its role in a field called a. So this file refers to members that no longer exist, and that is the whole problem. The behaviour itself does not need to change.

The fix is to point each call at its new name and leave the arguments alone. The $changed remapping is the risky part. One call builds 0x180030 | $changed >> 6 & 0x1c00 with the trailing 0 and 17408. The other builds $changed & 0x1c00 | 0x180030 | $changed & 0x70000000 with 0 and 19456. The switch call uses dirty & 0x1c7e | dirty << 6 & 0xe000. All of these must stay exactly as they are, because HeaderBar and AnimatedExpander probably keep the same parameter order and slot layout as the old functions. I still need to check that against their signatures rather than assume it. The existing comments about bit shifts should remain true after the rename.

AnimatedExpander's fourth parameter appears to be typed as app.ui.ChipColors. The colors value passed here is probably declared as a different type, so it needs a cast at the call. I could change the parameter type of the enclosing composable instead. That would ripple out to every caller, though, so a local cast is the narrower change. I should confirm that the object really is a ChipColors at runtime, or the cast will fail when the switch first composes. The role field also has to keep the value 2; only its name changes.

A test should check that both rows still compose, that the click callback and the switch's onChange fire as before, and that the semantics still report the same role. A build across the module will also show any other callers of the old names that are still left.